The LoginWelcomeArgs navigation arguments class uses opaque local and parameter names such as z and z2 in its constructor, fromBundle and hashCode. Readers cannot tell what these values mean without tracing the code. The names should say what each value holds, so the class is easier to read and review. Behaviour must not change.

Right now the one-argument constructor takes a boolean called z and stores it in focusOnEmailLoginButton. fromBundle starts a local z at false and sets it from bundle.getBoolean("focusOnEmailLoginButton") only when containsKey reports the key. The existing comment says a missing key gives false, the same as the no-argument constructor. hashCode copies the field into z, sets z2 from it as 1 or 0, sets z2 to 1 again when z is true, and returns z2. None of these names say anything, so I'll rename them. The constructor parameter and the fromBundle local become focusOnEmailLoginButton, matching the field and bundle key. The hashCode int becomes hash.

I'm keeping this to renames only. The extra if in hashCode is redundant, and collapsing it is tempting, but that would mix a logic edit into a readability change. It is better as its own step if anyone wants it. The comments already describe the behaviour and stay as they are. Renaming locals and a parameter doesn't affect callers, since Java call sites don't use parameter names. A test should pin down that fromBundle gives false on an empty bundle and the stored value otherwise. It should also check that hashCode returns 1 for true and 0 for false, consistent with equals.